Several formatting functions in the print formatter build a string, copy it into a temporary local, and then return that local. The same redundant pattern appears in other helpers across the app. This is lint noise that makes the code wordier than it needs to be. The return sites should simply return the computed value directly, with no change in behaviour.

In PrintFormater, the receipt builders around line 167 and line 282 end by assigning sb.toString() to a local named content and returning it. The after-sales formatters, including formatAfterSalesReceipt2, which returns String?, end the same way. The local is never read for anything else, so it only adds a line. The IDE flags this as a variable used only in return. I'll return sb.toString() directly at each site. The same cleanup applies to isGuide, mgetDrawable, toNoYearDate and the leftover-price calculation in CashRegisterActivity. I am not extracting a helper or reworking the StringBuilder usage, because the goal is a pure simplification.

Each expression is evaluated once at the same point as before, so behaviour, including return types and nullability, is unchanged. Any existing tests of the formatted receipt output should pass untouched. The only extra check worth making is that compiled output and printed receipts stay byte-identical.